Automatic add does nothing on a real app start. When the app's Koin modules are installed, no BleScanManager definition is registered, so BeatsBudService cannot obtain a scanner and never scans for its product. A found, unknown device is therefore never handed on for connection. The scan manager should be available from the app's modules at startup, so that binding the service starts a scan and a device it finds gets connected.

In this file, the BleScanManager definition is still parked under "registrations of case 2" with its factory local `new ComponentFactory(11)`. The live installer's case 2 begins its registrations at `notificationFactory` (12), although the parked comment says numbers 11 to 16 are used there. The piece of ComponentFactory that waits on parked registrations also still holds case 11, the code that builds BleScanManager. Nothing registered by the app resolves the type, so the lazy lookup in BeatsBudService has nothing to return.

I will move the definition and its factory local into the installer's case 2, ahead of the notification manager, and keep the Factory kind and root qualifier that the parked code uses. This file then holds only cases 0 and 1, and its comment has to say so. Case 11 also has to leave the waiting ComponentFactory piece, so its header lists 11-18 as live. LazyInitializer needs a case 8 that fetches BleScanManager from GlobalContext. A Robolectric test on ViennaApp should bind BeatsBudService with product filter 8203 and assert that a scan is running with that filter. It should then pass a device to AutomaticallyAddJobIntentService and assert that ConnectionManager2 is connecting. Teardown resets BleScanManager's static fields and the manager's fields, and stops Koin.